The PDF download in InsuranceDetailActivity calls the HTTP library through short, unclear names (`c`, `a_2`, `a(...)`) instead of its real public API. The code is hard to read and breaks when built against the library's real artifacts. The wanted outcome is the same download behaviour, with the code written against the library's documented callback, response and request entry points.

Right now `downloadPdf` starts a GET with `com.lzy.okgo.a_2.a(url)`, tags it with the activity, and executes a callback built from class `c`, passing the download directory and `name + ".pdf"`. It then overrides `a(a_2<File>)` to handle the finished file. None of these names mean anything to a reader, and they probably don't match what the okgo dependency exposes. The other activities being moved to `OkGo.get`, `StringCallback`, `onSuccess` and `Response.body()` confirm the real API shape. So I map them directly: `OkGo.get(url)`, `FileCallback(dir, fileName)`, and `onSuccess(Response<File>)`. I keep the `GetRequest` cast, the tag and the body of the handler exactly as they are.

The main risk is the override. If `onSuccess` has a wrong signature, it would quietly stop being called. The `@Override` annotation guards against that at compile time. I also need to check that `FileCallback` takes its arguments in the order directory, then file name. A check should confirm that a successful download lands in `FileUtils.getDownloadDir()` under `name.pdf` and still reaches the viewer branch guarded by the `SDK_INT > O_MR1` check.